The application class no longer builds against the reworked sign-in and request layer landing alongside it. Two things break: the calls that look up the name of the app's default preferences file no longer resolve to the platform helper that provides that lookup, and the anonymous listener in `retrieveCat` does not match the response listener type, which now takes a type argument. Behaviour must not change. Component toggles, the custom base URL, ADB logging and mock mode must keep reading the same preference file with the same keys and defaults. Fetching the CAT must keep working as before.

This class reads the default shared preferences in five places. It does so by passing the name from `PreferenceManager.getDefaultSharedPreferencesName(this)` to `getSharedPreferences` with `MODE_PRIVATE`. Two of these reads enable or disable components: "checkpoint_key" controls `IonAuthnCheckpointService` and "error_report_key" controls error reporting, both defaulting to true. The other reads are "base_url_selector_key", which decides `customBaseUrl`, "adb_logging_key", which sets `Logger.enabled`, and "mock_mode_key" in `isMockMode`. Separately, `retrieveCat` builds a `CernJsonRequest` with an anonymous `CernResponseListenerImpl` and overrides `onErrorResponse` on it.

With the surrounding rework, the bare `PreferenceManager` name probably no longer points at `android.preference.PreferenceManager`. It may now be shadowed by another `PreferenceManager`, such as the androidx one, or the import may have changed. The androidx class, as far as I recall, does not publicly expose `getDefaultSharedPreferencesName(Context)`, so the call stops compiling. I still need to check which import the file ends up with.

In the same way, `CernResponseListenerImpl` is now generic. `LoginActivity` and `AccessCodeActivity` import it next to `CernResponse`. The raw anonymous subclass in `retrieveCat` either fails to compile or produces raw-type warnings.

I will qualify each call as `android.preference.PreferenceManager.getDefaultSharedPreferencesName(this)` instead of switching to `getDefaultSharedPreferences` from another library. That keeps the exact file name and mode this class has always used, so stored settings carry over untouched. Qualifying at each call site also avoids fighting over the import, which other code in the class may now need for a different `PreferenceManager`. I am not moving these reads onto a helper, because that would widen a compile fix into a refactor.

For `retrieveCat`, I will parameterise the anonymous listener as `CernResponseListenerImpl<CernResponse>`. I need to confirm that `CernResponse` is the right bound for a JSON request typed on `JsonObject`. I also need to confirm that `onErrorResponse(VolleyError)` still has the same signature, so the `@Override` holds.

The preference keys and their defaults must stay identical: true for checkpoint and error reporting, false for the base URL selector and mock mode, and the current `Logger.enabled` for ADB logging.

Nothing else in this class should need to change for these two breakages. However, other files move from `startAuthentication` to `signIn` and read `customBaseUrl` directly, so I should check that `customBaseUrl` stays accessible and that no remaining caller here uses a renamed method.

A test should write each key into the default preferences file under the platform's default name and check the resulting behaviour. It should cover the component enabled state, `customBaseUrl` being set or null, `Logger.enabled`, and `isMockMode()`. It should also check that the defaults apply when the keys are missing. For `retrieveCat`, a test should confirm that an error response still ends in the future's failure path when logged in.